The theme model has a property that holds the resource's module code, such as theme, aod, font or lockScreen. It is parsed from the server's "moduleCode" field. In code, however, it is read and written as getNormalPath/setNormalPath. The detail screen, the cover adapter and the analytics calls all read it under that name, and anyone reading them assumes it is a file path. That misleads readers and invites misuse. The wanted outcome is that the accessors and every caller use a name that says what the value is, with no change in behaviour.

The detail activity reads the module code from the theme model through getNormalPath. In one place it switches on that value to choose the restype passed to the global theme service. There is a comment saying aod maps to 4, lockScreen to 9, font keeps the initial 3, and theme and anything else map to 0. It also checks whether the value equals "theme" to decide whether the similar list and share view are hidden. The same value goes to AnalyticsReporter in the apply callback and in several download-result paths, both failure and success. None of these callers treats the value as a path. It is a category code that comes straight from the JSON "moduleCode" field.

The problem is only naming. The field and its accessors say "normalPath", so every call site reads as though it handles a filesystem location. A reader comparing a path to "aod" would reasonably suspect a bug. I want the accessor names to match the data.

I am renaming the public getter and setter to getModuleCode and setModuleCode, and adding a doc comment on the field that lists the expected values. I am leaving the private field name, normalPath, as it is. Renaming the field too would be tidier, but the accessors are what callers see. A private field may also be tied to serialization or reflection elsewhere, and that needs checking before touching it. Keeping the old getter as a deprecated alias is another option, but that keeps the misleading name around. Since I can update every caller at once, a clean rename is simpler.

Other places must change in the same step: the two parse sites in JsonAnalysis that call the setter, the click-reporting call in ThemeCoverAdapter, and every reference in this activity. That covers the restype switch, the "theme" equality check, logApply, and each logDetailDownloadResult call. I still need to search the project for any other getNormalPath or setNormalPath users, including subclasses of this abstract activity, because each one will stop compiling after the rename.

For edge cases, behaviour should be identical because the accessors return and store the same field. The switch on a String still throws if the value is null. Likewise, calling equals on the result still throws if the model has no module code. The parser uses optString, which probably yields an empty string rather than null for a missing key, but I am not changing that here. Analytics payloads keep the same value in the same argument position.

A test should pin down that parsing a JSON object with "moduleCode" set to "aod", "lockScreen", "font" or "theme" makes getModuleCode return that exact string. If the restype selection can be reached, the test should also check that those inputs give 4, 9, 3 and 0, with an unknown code giving 0. Beyond that, a full compile of the project is the main check that no caller was missed.